After sign-up the rider can land on the map from two places: the verification-code screen and the add-payment-method screen. Each builds its own copy of the same map launch: it clears the back stack and carries the welcome message, the WAV message and app link, the email verification announcement, an after-sign-up marker and the current location. Because these copies are separate, they can drift apart, so a rider could see different messages depending on which screen they finished on. Both paths should open the map with the same contents, and that launch should be defined in one place.

Today navigateToMap in EnterVerificationCodeActivity builds an Intent for SettingsManager's main activity class. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and puts the MapActivity extras on it: the messages, AFTER_SIGNUP set to true, and the latitude and longitude from BaseRiderActivity.getCurrentLatLng(). It then starts the intent through the given baseRiderActivity with the alpha animations and finishes both activities. AddPaymentMethodActivity.openMap repeats the same intent-building by hand. It only puts the welcome message, WAV message, web link and app link when they are non-empty, and the announcement when it is non-null. It then starts the intent with startSlideActivityIfAllowed and finishes itself. The cause is plain duplication of the intent construction.

I will split only the construction out of navigateToMap into a static mapIntentAfterSignUp that takes a Context and the five message values and returns the Intent. Starting the map and finishing activities stay with each caller. Those steps genuinely differ: one uses the alpha transition through a possibly different activity and finishes two screens, the other uses a slide transition and finishes one. Folding them into a shared launcher would force those choices together. I keep the helper static and package-visible on EnterVerificationCodeActivity rather than creating a new utility class. This should work because AddPaymentMethodActivity is in via.rider.activities and the other class is probably in the same package, which I should confirm.

In AddPaymentMethodActivity, openMap still works out wavMessage, preferring getMessageForWav and falling back to getWavMessage, so it keeps TextUtils. It passes the response values straight to the helper. The Intent and SettingsManager imports become unused there and go. I need to check that the empty and null guards in navigateToMap's extra-putting match the ones AddPaymentMethodActivity had. If they differ, the payment path's extras would quietly change. The helper reads the current location from BaseRiderActivity exactly as both callers did before, so that behaviour is unchanged.

A test should build the intent from each path with the same inputs and pin the target class, both flags and every extra key. It should check that empty strings and a null announcement leave their keys out, and that AFTER_SIGNUP is true and the location extras match getCurrentLatLng. It should also cover that the verification path still finishes both activities and the payment path still finishes itself.